In the news detail screen, the share option can be triggered before the article content has finished loading. Sharing should do nothing until the article has loaded, so users never share an empty or incomplete item.

Right now showShareOptions only checks Network.isConnected before it offers sharing. The menu click listener can therefore reach it while the content request is still in flight, and the headline and link that share passes on are not set yet. The content is only ready in the result callback. There, after DataModel.getInstance().setNewsContentObject(result), getNewsContentObject() returns non-null and setNewsContentView() runs. That is the one point where I know the article has loaded.

I'll add a boolean field to the fragment, set it in that branch just before setNewsContentView(), and return early from showShareOptions when it is false. I could instead check getNewsContentObject() directly in share. But that object sits in a shared DataModel singleton and may still hold a previous article, so a per-fragment flag is more reliable. The flag starts false for every new fragment instance. Whether it survives a configuration change depends on how the fragment is recreated; that probably needs a look. A test should show that share does nothing before the load callback and works normally afterwards, including the offline branch.